The JAAS test helper can only run a single login module as REQUIRED, so tests cannot check behaviour when several modules are stacked. I need a way to log in with an ordered list of modules and flags, to verify that a refusing earlier module commits nothing.

Today `login(Class<?>, Map, cpf, password)` in JaasTestSupport builds an anonymous Configuration whose `getAppConfigurationEntry` always returns a one-element array: the given module, REQUIRED, with the given options. That fits single-module tests. But I am about to make `SenhaRedeLoginModule.commit()` return false when its principal is null or an Error, and the only realistic way to exercise that is a stack where an OPTIONAL instance fails and a later REQUIRED one succeeds. The subject should then still carry just the caller and roles from the second module.

I'll add a varargs overload taking cpf, password and `AppConfigurationEntry...`, and move the Configuration and LoginContext setup into it. The existing overload then just wraps its module in one REQUIRED entry and delegates, so current callers keep working unchanged. This is simpler than adding flag parameters. The test should log in with a first OPTIONAL entry whose options point `sqlada-servidor` at a missing properties file, followed by a normal REQUIRED entry. It should then assert that CallerPrincipal and Roles are exactly as in the single-module case, with no duplicates or stray entries.